In FaultBackupServiceImpl, the two spots that fetch the "sysLogService" logging service from ServiceContext cast the result to ISysOptLog even though the interface class is already passed in. Those casts are redundant, add noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

Both operation-log paths in FaultBackupServiceImpl get ServiceContext.getInstance(), call getService("sysLogService", ISysOptLog.class), cast the result to ISysOptLog, and then use it only when it is not null. Since the class token is passed, getService is probably generic and already returns the requested type, so the explicit cast does nothing. I still need to confirm its signature before relying on that. If it returned Object, dropping the cast would not compile, and the build would catch it at once.

The fix is to assign the call's result straight to the ISysOptLog variable in both places. The null check, the operator set to "system" and everything after stay as they are. Runtime behaviour is identical because a generic cast is erased or already applied inside getService. Existing tests of the fault-backup logging paths should keep passing. At most, a test could check that a log entry is still written when the service is present and skipped when it is null.